Preference values written during one Robolectric test leak into later tests, because the preference cache lives for the whole process while each test gets a fresh application. Every settings-related test has to clean up after itself by hand, or reflectively null a private static field. Each test should start from default preferences with no cleanup code.

Right now this test's `restoreDefaults` @After writes defaults back through `ApplicationImpl.getPreferenceStore()`: vibration true, timeout 60, ringtone "", the notification alert mode, and `AppSettings.setDailyTomorrowNotification(true)`. Its comment states the cause: the preference cache outlives each test's application. Sibling tests work around the same problem. Some reset `remove_ads` and device auth. Others null `ApplicationImpl.preferenceStore` by reflection in @Before. Keeping these per-test resets is fragile, since every new preference a test touches needs another line. So I'd rather tie the cache's lifetime to the application instance, probably by making it non-static or rebuilding it in `onCreate`. Then every reset and reflective null can go.

I still need to check that `AppSettings` setters like `setDailyTomorrowNotification` and `setUseDeviceAuth` go through that store and hold no static copy of their own. Otherwise removing their resets would leak state. Night mode is different. It lives in `AppCompatDelegate` and stays process-wide, so the `restoreTheme` teardown in EventTypesFragmentTest still needs to reset it. A test should pin down that a new application instance reads default values even after an earlier instance wrote different ones.